When a list of images is handed to the pick-image grid (for example to show photos already attached to an item), the grid sometimes never refreshes. If even one image fails to download or save, the grid stays stale and the successfully loaded images never appear. When all the images do load, they can show up in an order different from the list given to the grid. The grid should always refresh once every image has either loaded or failed. It should show only the images that loaded, in the order of the incoming list.

Right now `putImageList` starts one Glide load per entry. In the success callback it saves the bytes to a file, decodes a bitmap and appends both to `mFileData`, `mBitmapData` and `fileList`. It calls `notifyDataSetChanged` only when `mBitmapData.size()` equals the incoming list size. That check has two flaws. A failed load never reaches the callback, and an exception inside the try skips the append, so the count can fall short and the refresh never happens. The check also counts all of `mBitmapData`, so any bitmaps already there from earlier picks make the count misleading. And because callbacks finish in whatever order the network allows, appending directly scrambles the order.

My plan is to count callbacks that have settled, not bitmaps added. I will keep per-index arrays for files and bitmaps, written at `finalI`. I will count a settle in two cases: after the try/catch in the success path, so a save or decode exception still counts, and in a new `onLoadFailed` override. When the settled count reaches the list length, I will append the non-null entries in index order and refresh once. Using arrays indexed by position keeps the order without sorting afterward. A one-element int array works as the mutable counter the anonymous callbacks can close over. The callbacks probably run on the main thread, so no synchronization is needed, though I should confirm that for this target type.

Some edge cases remain. An empty list never settles, so no refresh runs; that matches current behavior. A bitmap can be null while its file is non-null if `getBitmap` returns null, and I add both together as today. A test should check three things. If one load fails, the grid still refreshes with the others. The order matches the input list even when callbacks finish out of order. The refresh happens exactly once.